The offer timer row layout has views with ids for the badge, container, icon, description, "claimed" label and end-time label, but its binding class gives callers no typed access to any of them. Code that shows the pass offer card, such as the starts-from view holder, has to reach these views directly and typed.

Today OfferItemBinding only passes the binding component, root and local field count to ViewDataBinding. OfferItemBindingImpl maps a single binding (the root FrameLayout, mboundView0) with an empty sViewsWithIds table. The views inside the layout are therefore not reachable through the binding. Consumers such as PassOfferCardBinding's timerLayout, exposed as offerLayout for TestPassStartsFromViewHolder, probably need them to set the description, end time and claimed state. The fix I'm choosing is to declare public final @NonNull fields for the six views and take them through the protected constructor. That follows the generated-binding pattern PlanCardBaseBinding already uses, rather than having callers call findViewById. offerBadge and offerContainer stay plain View, offerIcon is an ImageView, and the three labels are TextViews.

The impl has to change with it. It registers the six ids at indices 1 through 6, raises the mapBindings count from 1 to 7, and casts bindings[1..6] into the super call. Each cast must match the real widget type in the layout, or inflation throws a ClassCastException. A test should inflate the layout and check that every field is non-null and has the declared type.